The salesman list adapter calls its image loader, display options and margin helper through short, unclear names such as d_2, c_2 and com.zhy.autolayout.c.b.b. Nobody can tell from reading it what the code does. Its row-binding method is also named bind, not the hook the other adapters use. The adapter should use the real Universal Image Loader and AutoLayout APIs by their readable names and bind rows through the same method as the other adapters. Rows must look and load exactly as before: the same margins, caching, fade-in and empty-URL fallback.

The view holder builds its loader with d_2.a(). Its display options come from a c_2.a() builder chain: .a((Drawable) null), .b(null), .a(true), .b(true), then .a(). On every bind it sets the row's margins and then calls com.zhy.autolayout.c.b.b(itemView). When the head image URL is non-empty it calls imageLoader.a(url, headImg, displayOptions, loadingListener). Otherwise it sets pic_head. None of these names say what they do, so I map each one to the library call it stands for. d_2.a() is ImageLoader.getInstance(). The builder chain is DisplayImageOptions.Builder with showImageOnLoading(null), showImageForEmptyUri(null), cacheInMemory(true), cacheOnDisk(true) and build(). The margin helper is AutoUtils.autoMargin. The image call is displayImage.

I keep the option values and their order the same, so caching and placeholders do not change. The SalesmanAdapter2, DeliveryPlanAdapter2 and MonthPlanAdapter2 holders get the same conversion. The two plan adapters also add .displayer(new RoundedDisplayer(3, 15)), and their AutoLinearLayout.a casts become AutoLinearLayout.LayoutParams. This holder never had a displayer, and I do not add one. The avatar stays unrounded here on purpose. The two-branch margin code also stays as it is. Because holders are recycled, a holder that once showed the last row needs its 20-pixel bottom margin reset to 0. Both branches keep the 1-pixel top margin and both call autoMargin afterwards. Folding the branches into one computed margin would be tidy, but the other adapters use the same pattern, so I leave it alone.

The method rename matters most for behaviour. The other holders override bindData, so BaseViewHolder probably declares that as its binding hook. A method called bind either has no matching base method at all or matches a different one. Then either the @Override fails to compile or rows are bound through some other path. I rename it to bindData. I make it protected, which probably matches how the base declares the hook. DeliveryPlanAdapter2 declares its override public, though, so I still need to check the base's visibility and make sure the override does not narrow it.

Other classes that still refer to the unclear names need the same treatment before the build links. ImageFadeListener probably implements the loader's listener interface, so it has to be checked too. A test should show three things. First, the last row gets a bottom margin of 20 and any other row gets 0, including a recycled holder that moves from last to non-last. Second, an empty head URL shows pic_head without calling displayImage. Third, a non-empty URL calls displayImage with the cached options and the fade listener.